The sort-by bottom sheet builds its six option rows through an awkward StringData constructor form: five field values plus a trailing number and a trailing null whose meaning is unclear from the call site. The filter dialog builds its rows the same way. The sort rows should be created from just the five field values, so the code is readable and matches how StringData is meant to be used. The sheet must still show the same six options in the same order, and still highlight the current sort.

Today each of the six sort options is built as a StringData from a localized label, four nulls, then 30 and null. The filter dialog's rows take a key, a label, a null, a checked flag and a null, then 20 and null. The extra int is probably a bitmask saying which fields take their defaults. With 30 in the sort sheet, the four nulls I pass are likely not what ends up in the fields. That hides intent, so I want to call the five-argument constructor directly. The filter dialog's calls get the same treatment, and other changes there and in related bindings (setter and button renames, the binding delegate) line up with it.

The main edge case is that dropping the mask means my explicit nulls are really stored instead of any defaults. So I need to check StringData's declared defaults for fields two through five. The fourth field carries the checked state in the filter rows. If its default is something like false rather than null, passing null here could change how the adapter treats a sort row, for example a null check or unboxing. I'll confirm the constructor accepts null for each of those fields and that the adapter tolerates it.

The position mapping in the comment stays as is: 0 and 1 price ascending and descending, 2 and 3 departure, 4 and 5 arrival. The rows still go to submitList in that order, so nothing that reads positions needs to change. A test should pin down that the sheet lists six rows with the expected localized labels in that order. It should also check that the row matching the current sortParam is the selected one, and that the rows' other fields hold whatever the adapter expects for an unselected, plain label.